The main window wires its window-closing listener, desktop resize listener, and F1/F5 key actions to helper classes named OKFrameHlavniOknoClosure through OKFrameHlavniOknoClosure4. The names say nothing about what each class does, so anyone reading jbInit has to open each class to learn what it is for. The same pattern shows up in the toolbar and in the menu tree. These helpers should get names that describe their job, in the project's Czech naming style. Behaviour must not change.

Right now jbInit in OKFrameHlavniOkno registers four anonymous-style helpers by number. The first is a window listener on the frame. The second is a component listener on desktop. The third and fourth are actions put under "napoveda" (bound to F1) and "prepinani" (bound to F5). Each one holds a reference to the main window and calls back into it. The numbering is opaque, and that is the whole problem. Nothing is broken functionally.

I'm replacing each one with a small package-private class named for its job. OKFrameHlavniOknoZavreniOkna is a WindowAdapter whose windowClosing calls ActionClose. OKFrameHlavniOknoZmenaVelikostiDesktopu is a ComponentAdapter whose componentResized stretches uvodPanel to the desktop size, then calls validate and repaint. OKFrameHlavniOknoNapovedaAkce calls ActionHelp. OKFrameHlavniOknoPrepnutiFocusuAkce calls prepniFocus. Each keeps a final reference to the window, passed in through the constructor, the same way the old helpers did.

I could have turned them into inner classes or lambdas instead. I keep them as separate top-level classes in cz.sysazo.okbaseone because it matches how the rest of the code is laid out. It also means the resize listener can keep reading uvodPanel and desktop directly, so those fields have to stay at least package-visible. The same renaming goes into JToolBarOKbaseOne for the up/right/down focus actions and into StromNabidka for the mouse listener and the plus/minus/enter actions.

The old ClosureN classes probably become unused once nothing refers to them. I still need to check that no other code references them before I delete them. For testing, I need to confirm that these still behave as before: closing the window with the X, resizing the desktop, pressing F1, and pressing F5.